The launcher's test class covers more than launcher routing. Besides first open and the saved-token checks, it also asserts where a signed-in user goes depending on guidance. That belongs with the tests that walk the guidance flow itself. The launcher tests should cover only the splash routing by first open and saved token, so each part of the start-up has one clear home.

Right now LauncherActivityTest has two guidance cases. savedTokenOfNewUserOpensTheGuidanceSurvey signs in through AppDriver.signedIn with a guidance value of 0 and follows the start to GuidanceSurveyActivity. savedTokenOfGuidedUserOpensMain signs in with 1 and expects MainActivity. The class Javadoc still says the launcher routes by first open, saved token and guidance. Those two checks are really the entry of the guidance flow, and a dedicated guidance test that starts from the launcher can cover them while walking through the survey.

I'll delete both tests and the now-unused GuidanceSurveyActivity import. I'll also reword the Javadoc so it points readers to GuidanceTest for guidance. I'm not just moving the tests as they are because a flow test exercises the same branch and continues past it. That makes a second copy here redundant.

noTokenOpensLogin and the rest of the class stay as they are. I still need to check that GuidanceTest pins down both branches: a new user with a saved token lands on the survey, and an already guided user goes straight to MainActivity. Otherwise the guided-user shortcut loses its coverage.